The passport fragment presenter no longer builds against the shared classes it depends on. The base presenter, the common network subscriber, the passport OCR result event, and the passport info and applicant models have all changed shape. The sibling identity card presenter is already being brought in line. The passport screen needs the same treatment so it compiles and behaves as before. That means loading passport data for archives and user orders, applying OCR results to the button, saved upload and applicant name, and refreshing the view.

The presenter overrides `onActivityReady` and `onActivityShown` from `BasePresenter`. It subscribes to the passport query protocols with a raw `CommonSubscriber` whose `success` takes `Any?`. It calls Java-style setters such as `setUrl` on `PassportInfo` and `setApplicantName` on the current applicant. It reads `mPassportInfo` and `mImgPath` off the OCR event. All of these now disagree with the updated classes. The base presenter probably no longer declares the two activity hooks. The subscriber is generic. `PassportInfo` and the applicant expose Kotlin properties. The event's fields are now `info` and `message`, which the identity card presenter already reads as `event.message` for its front image path.

The fix is mechanical, and I want it to leave behaviour alone. I drop `override` on the two hooks and keep them as ordinary methods. I still need to check who calls them. If anything reaches them through a `BasePresenter` reference rather than the concrete presenter, removing the override changes dispatch and the shown-hook logic, including the delay that depends on `BaseUserOrderAct`, would silently stop running. Both subscribers become `CommonSubscriber<PassportInfo>` with a non-null `success(data: PassportInfo)`. That is cleaner than keeping `Any?` and casting, and the existing `data as PassportInfo` line becomes a no-op. The URL assignment turns into `data.url = data.img`. I keep the comment that distinguishes it from the fixed-field URL. The applicant name becomes a property assignment of `surnameCn + nameCn`, concatenated the same way as before.

For the event, `event.info` replaces the passport info passed to `postArchivesUpdate` and used for the name. `event.message` replaces the image path given to `button.setBitmapUrl` and `saveUploadPath`. The name `message` reads oddly for a path, so I need to confirm in the event class that it really carries the image path on the success code. Only code 0 touches the image and the stored upload. Other codes still fall through to `rootView.refreshPassport()`, and that ordering stays.

`createUpload` tightens from `String?` to `String`. Every caller, probably including the `saveUploadPath` path fed by `event.message`, must then supply a non-null value. I need to check those call sites and the nullability of `event.message`. I also need to check whether `url` on `Upload` still accepts a non-null string. Likewise `data.img` must be assignable to `url`, so I need to know if either side is nullable.

Tests should pin down the following. An OCR event with code 0 sets the button image and saves the upload from the event's path. A non-zero code leaves the image and upload alone but still refreshes. In user-order mode the applicant name becomes surname plus given name. In archives mode the archives update is posted with the event's passport info. A successful user-order query opens the passport info screen with `url` equal to `img`.